The add-bill test waits on a condition that proves nothing. The bill layout is already visible when AddBillActivity opens, so the wait passes at once, before the bills have loaded. The test should wait for the real loaded state, so the steps after it do not run too early.

The test in ElecPayJobsTest adds 50.00 to OWED, logs in and builds AddBillActivity. It then waits for webview_bill_rl to become VISIBLE. I take it that the layout starts out visible, so that wait is met on the first check. After that the test asserts the last loaded URL is the zd.html asset and presses "添加账单" on the page. If the page is still loading, that assertion and the press can race it.

I want a wait that only turns true once the bills' answer has come in. The best sign of that is the WebView loading its page. So I get the WebView first and wait until shadowOf(web).getLastLoadedUrl() is not null. Then I assert that webview_bill_rl is VISIBLE, so the layout check stays in the test as a plain assertion. The exact-URL assertion and the press that follow stay as they are. A short comment should explain why the layout starts shown.